The transaction-detail fragment uses the MVP base class without type parameters. Because of that, it has to cast its binding and return a bare Presenter. The base fragment is now generic over view, presenter and binding. This fragment should follow that contract so it compiles and keeps its presenter and binding strongly typed, like the other wallet fragments.

Right now TransDetailFragment extends the raw BaseMvpFragment and declares a private mBinding getter that casts binding to TransDetailBinding. createPresenter returns a plain Presenter, and createBinding returns a plain ViewBinding. The base class now takes WalletView, WalletPresenter and a binding type as parameters, and the sibling fragments are moving over to it. This fragment has to declare its type arguments too.

For this screen I can pass TransDetailBinding directly as the binding type, because createBinding already builds that binding. That lets me drop the local mBinding getter. The name probably now comes from the base class already typed, so the rest of the file can keep reading mBinding. The other fragments keep ViewBinding and add a JvmName-annotated binding getter, because their bodies cast binding to a concrete binding class. I don't need that here.

createPresenter should return WalletPresenter, and that depends on MineChargePresenter implementing it, which I still need to confirm. A test should check that the fragment inflates, that the binding is a TransDetailBinding, and that the presenter is a WalletPresenter.